In the sticker API interface, some parameter names do not match the form fields they fill. In stickerParts the parameter id is sent as "tag", and in stickerSync keyword is sent as "word". The javadoc has to warn readers about these mismatches, and the @param docs carry the misleading names too. Rename the parameters to match their wire fields and correct the docs, so the Java names tell callers what the server receives. The requests themselves must stay exactly the same.

Right now stickerParts takes a String named id and annotates it @Field("tag"). stickerSync takes a String named keyword and annotates it @Field("word"). The interface javadoc spends a sentence listing these mismatches, and the @param tags repeat the wrong names: "id 标签" and "keyword 关键词". Someone reading a call site sees "id" or "keyword" and reasonably expects a field by that name. The real fix is to make the Java name equal the wire name. Changing the annotation values is not an option, because that would change what the server receives. So I rename id to tag and keyword to word, update the @param lines (word is described as 文案, copy text, which fits better than 关键词), and drop the mismatch warning from the class javadoc. I keep the note that renaming a parameter does not affect the wire, along with the notes about unchecked paging and int versus String ids.

Retrofit uses only the @Field value, so the encoded form is byte-for-byte the same. The wrappers in StickerApi also have names that reflect neither field: stickerSync(cardId, openid) and stickerParts(cardId, openid). Those should become id, word and type, tag, and their comments adjusted. The same cleanup fits the login, fans, form, customer, ad and bind interfaces. A useful test records the request body for stickerParts and stickerSync and checks that the form still holds version, type, tag, and version, id, word with the values passed in.